When a vehicle is deleted from the garage, the vehicle with the highest id is marked as the owner's default. Any other vehicle that was already marked default keeps its mark, so the garage can show two defaults. After a deletion there should be exactly one default vehicle, as there is after using the default button.

In ConfirmDeleteListener, after the delete, I query ridersapp_owner_vehicles_table ordered by _id descending. I take the first row and set default_vehicle = 1 on that _id. I do this whether or not the deleted vehicle was the default. Nothing clears the flag on the other rows. If the deleted vehicle was not the default, the existing default stays marked and a second vehicle is marked too. The list then shows "Default" on two rows.

The fix is to match what the default button probably does: first set default_vehicle = 0 on every row, then set it to 1 on the chosen _id. Both statements go inside the same try, before the vehicles are reloaded. I keep the current rule that the highest _id becomes the default, so which vehicle gets picked does not change. When the table is empty, the count check skips everything.

A garage test should delete a vehicle that is not the default and then assert that only one row shows "Default".